On the About Us screen, tapping the help blog entry opens the blog more than once, or opens it along with a second page, when it should open exactly one in-app web page titled "官方帮助博客". A single tap should give a single page.

The `fl_blog` click handler makes two calls in a row. It first hands the help URL to `AppLinkHelper.getInstance().receiveAppLink(this, ...)`, then calls `UIHelper.gotoWebViewActivity` with the same URL, the title "官方帮助博客" and `false`. The second call already opens the blog as intended. The app-link call probably routes the URL on its own and starts another activity, which would explain the extra page. I'd confirm that in `AppLinkHelper` before deleting it.

The fix is to drop the `receiveAppLink` call and the now-unused `AppLinkHelper` import, keeping the direct WebView call. That call carries the title, and the link helper offers no sensible way to pass one. In the test, after clicking `fl_blog`, I'd drain every started activity rather than read only the next one. Then I'd assert that the list holds exactly one entry, with the help URL as `TARGET_URL` and "官方帮助博客" as `TARGET_TITLE`. That catches both a duplicate launch and a missing title.